SourceItemResultSerializer reads SourceItemResult.childSerializers as an ml.g_2 array. The model classes now expose their child-serializer tables as kotlin.Lazy entries, so this serializer no longer matches them. It needs to keep decoding SourceItemResult and listing its element serializers correctly.

Both b() and c() in SourceItemResultSerializer take a local copy of SourceItemResult.childSerializers and type it as ml.g_2[]. The model classes are moving to a companion that holds the table as an array of Lazy<KSerializer<*>>?, as ChatMessageResult and GameCreatePushResult now do. SourceItemResult probably does the same, so the ml.g_2[] declaration no longer lines up with the field. The sibling serializers, such as FaceStarItemResult, SignResult and SwapItemResult, are switching that local to kotlin.Lazy[] and keep calling getValue() on the slots.

The simplest fix is to change only the declared type of the local in both methods to kotlin.Lazy[]. I won't wrap or convert the array, because slot indices and getValue() calls stay as they are. That keeps entries 9 and 15..18 paired between b() and c(). Some slots may be null in the new tables, as slot 0 is in GameCreatePushResult, so I must not touch slots that b() doesn't read. A round-trip test should decode a SourceItemResult and check that c() returns 20 serializers, with the lazily resolved ones at the expected indices.